Two problems in the Faraday playback manager. First, the hook-result log lines print the whole params object followed by literal text like ".invokeId" and ".resultArray", not the invoke id and the array contents. That makes the playback logs useless for tracing which call returned what. Second, the synchronous wait for a real native response can end early on a spurious wakeup, and the caller then reports failure even though the result may still arrive. If the wait is interrupted or throws, the lock can also be left held. The synchronous path should wait for its own result only and always release the lock.

The logging bug is plain string templating. `"[${params}.invokeId]"` interpolates `params` and leaves ".invokeId" as literal text. The same happens with ".resultArray" in the Callback, resolve and reject branches. I'll put the property access inside the braces. `resultArray` is passed to `FaradayHelper.invokeCallback` as an array, and an array's default toString prints only a type and hash, so I'll log it with `contentToString()` to show the elements.

The sync wait method takes `mLock`, registers a new condition in `mWaitedSyncInvokeMap` under the id, and posts "KrnFaradayRequestInfo". It then calls `condition.await()` exactly once, removes the result from `mSyncHookResultMap` and unlocks. The existing comment admits that a spurious wakeup makes `remove` return null and the caller report failure. There is no try/finally either. If `await` throws `InterruptedException`, or `postEvent` throws, the method exits with `mLock` still held, and every later sync call and notifier on that lock probably blocks.

The fix is the standard guarded wait: loop on `while (!mSyncHookResultMap.containsKey(id)) condition.await()`, and wrap everything after `lock()` in try/finally so the lock is always released. A single await with a retry elsewhere would still depend on how the notifier signals. Checking the map tells me directly whether my result has arrived. This does assume the notifier stores into `mSyncHookResultMap` before it signals, under the same lock. I should confirm that in the notify path. If it signals first and stores later outside the lock, the loop would go back to waiting with no signal left to wake it.

On interruption I'll remove the id from `mWaitedSyncInvokeMap`, using `remove(id, condition)` so only my own entry goes, and rethrow. That way a late notifier doesn't signal a condition nobody waits on. One risk remains: with the loop, a result that never arrives now blocks forever, where before a spurious wakeup would have returned. I'll note this rather than add a timeout now.

Tests should cover three things. A spurious wakeup with no stored result keeps the caller waiting, and it returns the stored params once they're added and signalled. Interrupting the waiting thread raises `InterruptedException`, clears the map entry, and leaves `mLock` free for another thread. The three log messages contain the actual invoke id and the array elements.